The full Duo Nature armour set is meant to give its wearer +1 ranged damage, but nothing checks that a gun actually hits harder when all four pieces are worn. That set bonus could stop working without anyone noticing. I want the items test suite to prove it end to end. A shot from the starter gun with a wooden bullet, fired by someone in the full set, should take exactly one more point of health from a player in front of them than the same shot from an unarmoured shooter.

The items tests already check attribute modifiers on held items through helpers such as `holding` and `modifier`. Those only read attribute values. The ranged-damage bonus only shows when a projectile lands, so an attribute check would not prove that the gun or bullet code uses it. The test has to fire a real shot and measure the health lost by an actual target, on the same host and level the suite already uses.

I'll add a small helper. It spawns a target player 3 blocks along z from the shooter, gives the shooter a wooden bullet, and calls `m_5551_` (the release-use call) on the gun in the main hand. It ticks the host a few times so the bullet can travel and hit, then returns max health minus current health. I'm reading damage off the target rather than the projectile because that is what the player feels. The helper picks up the shooter's position from `m_20185_`/`m_20186_`/`m_20189_`. I give the two shooters different positions in the `holding` calls (1900 and 2000), which is probably how far apart they end up, so the two shots shouldn't interfere.

Edge cases: if the plain shot does no damage, the test would pass or fail for the wrong reason, so I assert `plain > 0` first. The armour is equipped one tick before firing, in case the set check runs on tick. I compare `plain + 1` with a small tolerance because the values are floats. If the shot misses at 3 ticks, the helper may need more ticks.